The API client factories import from packages with unclear short names such as Jh, Mj and wg, and they call a null check named Preconditions.e. The meaning is hard to see and it does not match the real Dagger, Retrofit and javax.inject APIs. They should refer to those libraries directly, so the code reads clearly and stays consistent across every factory.

Today SettingsFactory takes Provider from Jh, Retrofit from Mj, and Factory and Preconditions from wg. provideSettings passes the result of apiModule.createPassengerApi(retrofit) through Preconditions.e before casting it to PassengerApi. The comment explains that this call is a null check, but the name gives no hint of it. I will point the imports at javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions. I will also swap e for checkNotNullFromProvides, which is the Dagger method meant for values returned by a provides method.

The behaviour stays the same: a null PassengerApi still fails before it reaches injection sites. I could add a local wrapper, but that would keep the odd naming. The sibling factories need the same edit. Those are ResultProviderFactory, ConfigFactory, ClientFactory, SetFactory, CompositeFactory, ServiceFactory and LocaleFactory. In ClientFactory and LocaleFactory the module types also become NetworkModule and LocaleModule. A test should check that provideSettings returns the module's API and throws when the module returns null.